The compiled selection sets for the ngpProgress_slots query reach their GraphQL type descriptors through unreadable accessor chains such as `removeExclusiveContext.values.AuthFailureError()` and `removeIfExclusiveContext.NetworkError.NetworkError()`. You cannot tell which schema type each field maps to, and that slows review of the save-slot queries. Each field should point at the descriptor for its schema type (ID, NGPProgress_Slot, NGPProgress_Snapshot) through one plain `type` reference. The same should hold across the related generated files.

Right now this selections class builds three lists. `idSelections` holds an `id` field, and `slotFieldSelections` holds `slotClientId` plus a nested `currentSnapshot`. `slotsSelections` has `ngpProgress_slots` typed as a non-null list of non-null slots. For its types it calls factory-style members: `ServerError.values.AuthFailureError()` for the ID scalar, `removeIfExclusiveContext.NetworkError.NetworkError()` for the snapshot, and `removeExclusiveContext.values.AuthFailureError()` for the slot. These names say nothing about the schema type, and the factory style probably builds a new descriptor object on every call. The sibling single-slot query and the SSO request selections use the same pattern, so I'm moving all of them together to a uniform `X.type` property. These classes become `NGPProgress_Slot` and `NGPProgress_Snapshot`, `StringType`, and so on, with `ServerError` keeping its name.

The simplest option is to keep the accessors and add comments. But comments don't fix the call sites, and they drift. A single static `type` per schema type matches how Apollo normally exposes compiled types. The wrappers must stay exactly as they are: `notNull()` on each field, and `notNull().list().notNull()` on the slots field. Otherwise nullability handling in the normalized cache changes. The descriptor classes need a `type` member exposing the right typename, and anything else importing the old names needs a look. A test should check that `slotsSelections` still reports the typename NGPProgress_Slot with non-null list wrapping, and that `currentSnapshot` resolves to NGPProgress_Snapshot.